When someone leaves sign-up and comes back, the draft fields are filled in again, but the form does not reliably treat that restored text as entered. The Next button should enable once agreement is ticked, and the account should save the values actually on screen, including an edited mobile number.

The fragment turns each text field into a stream with share(), and the presenter subscribes to these streams from bindFormInputs. The restored text arrives when attachView fills the fields. With share(), only a subscriber that is already listening at that moment sees that text. Any later subscriber, probably the one that decides whether Next is enabled, starts with nothing. So a resumed form can look complete but count as incomplete. In the fragment I will make each text stream replay its latest event and stay shared through refCount. The checkbox keeps share(), because a CompoundButton holds only one listener and its state is not restored the same way.

The leave-and-resume test currently edits the last name and checks only that lastName is saved and that the plans container is visible. That would not catch this problem. I will have it edit the restored mobile number instead. It should then assert that Next is disabled before the checkbox is ticked and enabled after. It should also check that the account saves the new mobilePhone, not the old draft value, and that the plans container becomes visible once a plan is chosen.